The zone agreement item adjust/change BO carries only a few of its own fields: the markup rate, the new markup rate, the tax rate and their string forms. So the adjust/change item list that goes out through the zone API drops most of the item data the agreement centre provides. It should expose the full adjust/change item record.

Right now DycAgrItemAdjustChngBO is a standalone @Data class. It declares markupRate, newmarkupRate and taxRate as BigDecimal, plus the display strings markupRateStr, newmarkupRateStr and taxRateStr. Whatever converts the agreement centre's AgrItemAdjustChngBo into it can only carry those fields, so the rest of the item is lost. The zone BO is probably meant to be a thin wrapper. DycAgrGetAgrMainRspBO is being turned into a subclass of AgrGetAgrMainRspBo in the same way.

I'll make it extend AgrItemAdjustChngBo and add @EqualsAndHashCode(callSuper = true), so the inherited fields count in equality. I'll drop the three BigDecimal fields, on the assumption that the parent already declares them with the same names and types. That needs checking, or a JSON copy would quietly lose them. The three *Str display fields stay on the subclass. I also need to look at callers that set or read the removed fields. A test for the adjust/change item list should confirm the parent's item fields come back as well as the rates.